When a push message comes with an image URL, the notification does not appear until the image has finished downloading. On a slow or stalled network the user sees nothing for a long time, and may miss the message entirely. The notification should appear as soon as the message arrives, whether or not there is an image. Once the image loads, the same notification should gain the big picture. Showing it a second time must not make the phone sound or vibrate again.

At the moment, showNotificationMessage calls show straight away only when imageUrl is null or empty. With a URL, it hands the work to ImageLoader. It posts the notification from onLoadingComplete with the bitmap, or from onLoadingFailed without one. So the user waits on the network before seeing anything. If the listener is never called back, the notification is probably never shown.

I'll call show with a null image first, unconditionally, and return early when there is no URL. If there is a URL, I start the load and, in onLoadingComplete, call show again with the same id and the loaded bitmap, which replaces the posted notification with the big-picture version. The onLoadingFailed override becomes pointless, since the plain notification is already up, so it goes away along with the FailReason import. The second post would normally alert again, so the builder gets setOnlyAlertOnce(true). It only silences updates to a notification that is still showing. The class comment needs rewording to match.

Edge cases: if the user dismisses or taps the notification before the image arrives, the later show probably posts it again. Autocancel doesn't stop that, and I accept it. A test should check that a notification with the given id is posted before any image loads. After a successful load, it should check that the same id carries BigPictureStyle and that only-alert-once is set. With a failed load, the plain notification should stay as it is.